The SignatureGenerator factory still resolves `LocalStorage` and `CurrentProjectTagProvider`. The generator's constructor now takes a `LocalStorageResolver` and a `ProjectTagProvider`, so building a generator from a container set up with `LocalStorageModule` and a bound `ProjectTagProvider` fails. The factory should resolve the current types so that an injected SignatureGenerator signs URLs for the tagged project.

Today `LocalStorageProvider.invoke` asks the `ComponentContext` for `LocalStorage` and then `CurrentProjectTagProvider`. Each is resolved unnamed, with `Unit.INSTANCE` and an empty `FactoryDefinition`, wrapped through `e0_2.g`, and passed to `LocalStorageBinding.INSTANCE.p`. The binding casts its two arguments to the types the `SignatureGenerator` constructor expects. Those types are now `LocalStorageResolver` and `ProjectTagProvider`, so the provider is asking the container for classes that no longer match. I am only swapping the two class literals and imports. The resolve call shape and the argument order stay the same, because the comment says the order must match what `p` expects. A `p(p0, p1)` method that forwards to `invoke` also goes on `LocalStorageBinding`, so the provider has a target under that name.

A Robolectric test should wire up the real pieces. It needs `AppModule` plus `LocalStorageModule`, a `RunConfiguration` carrying the tag "fest", and a stub `ProjectTagProvider` that returns "fest". It then binds SignatureGenerator through this provider, fetches the generator, and asserts that signing a `{project}` URL starts with "fest:". That checks both dependencies resolve and are passed in the right order. The keystore probably needs an in-memory install first.